Holding right-click with a charging staff slows the player down. If the player switches hotbar slots partway through the charge, the slowdown is never lifted, and they stay slowed after the charge has ended. Switching away mid-charge should give back normal movement speed right away.

Today the charge slowdown on StaffItem is cleared only in the release path, where the player stops using the item and applyChargeSlowdown(player, false) runs. A hotbar switch probably ends item use through some other route that skips that release hook. The attribute modifier then stays on the movement speed attribute for good. I could try to catch every way a charge can be cut off, but a steadier fix is to check again each tick. I override the per-inventory-tick hook, method_7888, to clear the slowdown for staffs that have a charged attack. It skips the clear when the player is still using a StaffItem, so an active charge keeps its slowdown. It also does nothing when the entity is not a player. Clearing when no modifier is present probably needs to be harmless; I should check that applyChargeSlowdown handles that case.

The test holds SCHOLARS_STAFF and records the base movement speed. It starts using the staff, ticks once, and asserts the speed has dropped. Then it sets the selected slot to 1, ticks twice, and moves back to slot 0. It asserts the player is no longer using an item and the speed matches the base speed within 1e-9.